Several fragments and dialogs, among them OrganizationFragment, crash when Android recreates them after a configuration change or process death. Their constructors have required parameters, so the system cannot build them without arguments. Each of these screens should be constructible with no arguments, so restoring it no longer crashes.

Today OrganizationFragment takes isChooseMulti, assignerID and consumer with no defaults. Kotlin therefore generates only the full-argument constructor. When the fragment manager restores state it calls a no-argument constructor by reflection, and that call fails. The same pattern shows up in LeaderFragment, ExecutorFragment, ChooseLeaderDialog, ChooseEmployeeDialog, ImageFullFragment, MoreTaskDetailBottomSheet, OrganizationDialog, AddCalendarFragment and ListTaskFilterDialog. I'll give every such parameter a default: false, null, an empty list or a no-op lambda. When all parameters have defaults, Kotlin also emits a no-arg constructor on the JVM, and existing call sites stay the same. Moving everything into a Bundle through arguments, or adding a FragmentFactory, would be cleaner, but it would touch every caller and the lambdas can't be parcelled anyway.

This has a limit. After recreation, consumer is null or a no-op, and the flags fall back to their defaults. So the screen no longer crashes, but its callback won't reach the caller. That probably needs a follow-up, for example dismissing the dialog on restore or passing results back through a shared ViewModel. Other fragments in the project with the same constructor pattern still need a look. A test should instantiate each class with no arguments through the fragment factory, and should recreate the host activity while the screen is open without an exception.